The auth tests do not cover two flows the way the app runs them. The registration test checks the role in the raw server reply. It never checks the signed-in state that the registration form stores and the profile page reads. Nothing tests access recovery for an account whose deletion was requested: fetching the role's recovery options, requesting a mailed code, then confirming with a new password. The wanted outcome is coverage of both. After registration, the stored profile should carry the "user" role. After recovery, the deleted account should be reported restored and sign-in with the new password should work.

Right now the registration test asserts `result.details!!.role` straight off the `register` result. That proves the server sent the role back. It does not prove that the form's result handler turns that reply into the state the profile page reads. I want to run the reply through the same handler the form uses: `ActionCallback2` with two no-op `StringCallback`s, an auth `MutableState2` and a second state set to "register". Then I read the role from `(auth.value as StatusState).profile.role`. A regression in how the handler builds that state would then fail here, not just a change in the server reply.

For recovery I want one test that follows the form's calls in order. It signs in as anna and requests deletion through `account(2, …)` with the current password and the confirmation word "УДАЛИТЬ". Then it clears the session. Next come three calls. `FetchRecoveryOptions` for role "user" gives the request challenge. `ApiSuspendLambda` selector 12 sends a `PasswordRecoveryRequestDraft`, and selector 11 sends a `PasswordRecoveryConfirmRequest`. Those selectors match what the recovery form's request and submit actions use. I call them directly instead of driving the form's coroutines, so the test stays synchronous and needs no UI scope.

A few details need pinning. I send the email as "Anna@Example.test" on request but fetch the mailed code for "anna@example.test". That way the test leans on the server matching the address case-insensitively. The confirm step has to answer the new challenge that comes back in the request result, not the first question, so I read `sent.challenge.token`. The test asserts `done.accountRestored`. Then it signs in with "Back-again-7" and expects `loading` to hold `SuccessState2`. That shows the password actually changed and the account is usable again.